The init method of MapSearchBusRoute casts every findViewById result by hand to ClearEditText, TextView, ListView or RelativeLayout. These casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly and keep exactly the same behaviour.

In init, each lookup of a view into a field such as mSearchBusText, mSearchCancel, mSearchBusHistoryListView, mSearchBusHistoryClear and mSearchBusHistoryRl wraps findViewById in an explicit cast. Since the Activity's findViewById is generic and infers its return type from the assignment target, these casts are redundant, as long as the project compiles against an SDK or support library where that signature applies. That probably holds here, but I still need to check the compile SDK. Dropping the casts lets the field types drive inference, so the types stay the same, and a wrong view type still fails at runtime with a ClassCastException just as before.

I only touch the lookups in init. The adapter setup and everything after it stay as they are. If any of these classes (ClearEditText, TextView, ListView, RelativeLayout) are now used only in declarations, their imports are still needed. No test change is needed beyond confirming the screen still inflates and the history list binds its adapter.